The PTZ panel test clicks the float's cruise key on the live view's first opening and expects it to start the cruise. But the key is only shown for a cruise mode the app already knows, and the app learns of one only after the "more" row's cruise set-up. So the test clicks a key a user cannot see there, and passes for the wrong reason. The test should exercise the key where it is actually visible, on later openings, and should cover both of its effects: stopping the running cruise, then starting it again.

Right now the test drags the rocker, saves and calls a preset, and then clicks display_float_cruise_iv, expecting the last PTZ command to be {12, 1}. This happens on the first opening of the live view. At that point the camera reports no cruise yet, so the app knows no cruise mode, and the cruise key is not shown. Robolectric still lets a hidden view take a click. The assertion therefore proves only that the click handler sends a command, not that a user could trigger it. The class comment repeats the same claim ("the float starts the cruise").

The later part of the test already reaches the right state. The "more" row opens the cruise set-up and panoramic cruise is started. The test then reopens the live view, waits until the key is selected and asserts it is VISIBLE. That is where the float's key belongs. I'll drop the early click and add it after that loop. There the cruise is running, so the first click should stop it, which I expect to show up as {8, 0}. A second click should start it again as {12, 1}. Both asserts go through last(camera.ptz), like the other PTZ checks.

I'll fetch the key fresh from the activity after the loop, so it is the view on the current opening. I'll also rewrite the class comment so it says the key appears only on later openings and both stops and starts the cruise. The test should pin down the order of the commands, stop first and then start, because a key that only ever sends start would pass the old check. The cloud tests elsewhere are probably being adjusted in the same spirit, so that they no longer click tabs the build doesn't show.